Share dialogs across the app take a snapshot of an on-screen view, but call sites use several different BannerHelper methods to get it: captureView, capture, toBitmap and getCurrentImage. Every share screen should go through one consistently named helper. That way the screenshot behaviour is the same everywhere and easier to maintain.

Right now the video search fragment passes BannerHelper.captureView(feedView) as the last argument to shareDialog.setShareContent. The share URL there is built from the pageurl plus "&uid=" when pageurl is not empty. Other screens reach the same kind of snapshot through capture, toBitmap or getCurrentImage. Those names are scattered, and I probably can't tell whether their behaviour has drifted apart without a look at BannerHelper itself. I want one entry point, viewToBitmap, and every caller moved to it. Keeping old names as aliases would leave the confusion in place. I am only swapping the helper call. The URL building, the empty-pageurl branch and show2 stay as they are.

Besides this fragment, I have to update every other share call site: city short video, home, coupon and takeout details, headlines, video home, cate food, merchant details, topics and the user center. I also need to check that no caller still uses the old names. A test should confirm that viewToBitmap returns a usable bitmap for a laid-out view. It should also pin down what happens for an unmeasured or zero-sized view, such as a banner that hasn't laid out yet.